The bitmap and image helpers on the settings object, and a few related entry points such as getLatestInstance2 and show4, have unclear or numbered names. Callers, including the feed validator's favicon fetches, should use one set of clear, consistent names so the code is easier to read.

The feed validator fetches favicons in two places: once from faviconUrl2, and once from refreshedFeed.getLabel() after a refresh. Both go through FeedController.getLatestInstance().getSettings().downloadBitmap. Around each call, cancellation is checked before and after, because the fetch can be slow. The wider cleanup replaces numbered and vague names across the app: getLatestInstance2 becomes getLatestInstance, loadImage becomes the image-display call, and show4 becomes show. In this file, the bitmap fetch call moves to the settings' new getter name.

I am only changing the method name. The arguments and the cancellation checks on both sides stay as they are. The comment about downloads taking long still applies, because the getter probably still downloads when needed. I still need to check that the renamed method behaves exactly like downloadBitmap, and that no other caller still uses the old name, or the build breaks. Passing getLabel() as the address looks odd, but it predates this change and I leave it. A compile of all callers is the main check. A test could confirm that a cancelled validator never applies the fetched bitmap.